When the app has ended but a login is saved, starting it from a link goes through the login screen straight to home without the member's own profile. The profile is then missing, for example the nickname and profile image, until something else happens to load it. Only the launcher's normal start fetched it.

Every start from a saved login should have the member's own profile, just as a fresh login does, whichever way the app is entered. If the profile cannot be fetched, the start should still go on as it does today instead of getting stuck.

Today the launcher is the only place that asks for the member's own profile on a saved session. It loads the session from preferences and, when the session is logged in with no profile, requests `userInfoUrl(memberNo, false)`. On a `resultStatus` of "success" it stores the parsed `ProfileInfo.profile` in `LoginSession`, and either way it then starts `LoginActivity`. A link that starts the ended app never passes through the launcher. It reaches `LoginActivity` and then `moveToMyfeed` with a null profile. The fetch sits too early and in the wrong screen, so the gap is wherever a path skips that screen.

I'll move the fetch into `LoginActivity.moveToMyfeed`, because every path to home, saved-session or fresh, goes through it. If `LoginSession.getProfile()` is null, I fire the same `AuthJsonRequest`, keep the lenient `ObjectMapper` parse with `FAIL_ON_UNKNOWN_PROPERTIES` off, and then call `moveToMyfeed` again from both the success and the error listeners. A fresh login already leaves a profile, so it skips the request. Re-entering the method keeps the rest of the routing in one place instead of copying it into two callbacks. The catch is a loop: if the answer is not "success" or parsing throws, the profile stays null and the method would ask again forever. A `profileRequested` field limits it to one try, and parse failures get logged with `Logger.logError` rather than swallowed.

The launcher then goes back to simply choosing between the fade-out page and `LoginActivity`, with one shared `finish()`, and drops its Volley, Jackson and session imports. A test should start the ended app from a link with a cleared session and let it run through `LoginActivity` into `MyfeedActivity` and the routed fragment. It should then check that the session's profile carries the expected nickname and image URL. A failed fetch should still reach home.